The coin management screen's test stops at the coin-use tab. It never checks that the title bar's Buy coins button opens the coin charge screen, or that this screen is readable. We want that path covered: the charge screen opens, its heading and FAQ note show, and its balance matches the member's total. Right now a regression there could go unnoticed.

Today the coin screen test taps the second tab and checks that MemberCoinUseListFragment sits in real_tab_content, then ends. Nothing exercises the Buy coins entry in the title bar. The charge screen's balance block, MyCoinBalanceView, is being given padding, a white background and a grey label, probably so its text reads on the screen's ground. A check that only confirms the screen opens would not catch text drawn unreadably or a balance that goes missing.

I extend the same test rather than write a new one, because it already has `coins` and `total` in hand. I tap by the my_coin_charge_button string, the way a user finds it, then assert the result is a CoinChargeActivity. I check that the coin_charge_heading and coin_charge_faq strings show. Last, I read coin_balance_total through OnScreen.seen and compare it with `total`, which pins the displayed balance to the value the server reports. I still need to confirm `total` is in the same text format the view renders. The file needs imports for CoinChargeActivity and OnScreen.